The friend-circle adapters and related views look up their child views through `R.ViewIds.*` or a separate `ViewIds` class, not the standard generated `R.id` constants. This affects the view holders in CircleAdapter and several other adapters and custom views. These lookups should resolve through the normal Android resource IDs. Then the code uses one consistent, conventional source of view IDs, and the IDs stay tied to the inflated layouts.

In CircleAdapter, the `FriendDeatilsViewHolder` constructor finds `title`, `left_layout`, `right_layout`, `head_view`, `nick_name`, `signature`, `sign` and `signedit` via `R.ViewIds.*`. `HeaderHotViewHolder` finds `hot` the same way. Android's resource compiler generates view IDs under `R.id`. `R.ViewIds` is an unclear nested name, and I should not rely on it matching what the layouts declare. The fix is to point each lookup at `R.id.<same name>` and keep the names and casts as they are. I am not renaming anything, so each holder should bind the same widgets. That still depends on the layouts actually declaring those IDs, which I should check, especially for oddly spelled names like `signedit`.

This has to be done across the whole codebase, not just this file. PersonalDetailsAdapter has identical holders plus the `delete`/`cancle` dialog buttons. FriendCircleSquareTopicAdapter and RecyclerViewAdapter use the same pattern. FriendDeatilsTitleBar imports `com.lansanex.android.ViewIds` directly, so that import goes and its lookups switch to `R.id`. Once every reference is gone, the `ViewIds` type can probably be removed. I'd grep for any remaining `ViewIds` use first. The main check is that the project compiles. Beyond that, inflating each holder should yield non-null views for every field, with no ClassCastException from the casts.